The subject series screen no longer builds. It still imports from the shared `app.common.core` library and from the old `subject` adapter and bean packages. Those should now come from the app's own `util`, `topic` adapter and `topic` bean packages. It also calls navigation and toast entry points that are gone.

Two things are wrong at runtime as well. The title shows the subject's own name where it should show its series name. The list is marked as loaded when the request fails instead of when it succeeds.

The screen should compile, show "<series name>系列", and reveal the list only on success.

The activity reads a `SubjectDetailBean` from the "seriesVO" extra and puts `seriesVO?.name` in the title bar. It binds a LoadSir service to the recycler view, and its retry callback shows the retry state and reloads. When an item is clicked it opens `SpecialTopicActivity.launcher.start(...)`, but only once a series name is known.

In `startObserve` the guard is inverted: `showSuccess()` runs when `!it.isSuccess`. A failed load therefore marks the list as loaded just before the error view replaces it, and a successful one leaves the placeholder up. Every state helper, `ToastUtils2` and `ViewProvider` come from `app.common.core`. The adapter and beans come from `subject` packages. Those are what the rest of the feature is moving away from, and the fragment alongside is being switched to `topic` packages and `com.bratetra.smartearth.util`.

I'll repoint the imports. Where names differ, I'll use import aliases: `register as bindLoadSir`, `showLoading as showRetry`, and `BeautifulChinaAdapter as SubjectSeriesAdapter`. This keeps the body and its comments as they are and matches what the fragment does. Renaming every call site would only add churn.

The two call sites whose shape actually changes get rewritten. `SpecialTopicActivity.launch` replaces `launcher.start`, and the class now needs an import from `activity.topic`. `ToastUtils2.show(message)` replaces `ToastUtils2.toast.showMessage`.

For the title, the topic bean carries its series in a `series` field; the view model already reads `subject.series?.id`. So the title becomes `seriesVO?.series?.name`. If `series` is null, the string template renders "null系列". That probably deserves a follow-up, but I'm not changing that behaviour here.

There are some edge cases. The non-null cast on the extra means every launcher of this screen must now pass the `topic` bean, and the callers still need a look. `SeriesResult` on failure carries the exception message or "". The message branch therefore fires for any failure, even a blank one, while success sets it to null.

A test should pin down the observer. With `SeriesResult(true, data, null)`, `showSuccess` must be called and the error view must not appear. With `SeriesResult(false, null, "x")`, `showError` must run, the toast must show "x", and `showSuccess` must not be called. A second test should check the title: a bean whose series is named "A" should produce "A系列".